When no profile is loaded, PersonViewModel shows its "user info missing" toast through a bare numeric resource id. The value breaks silently whenever resources are regenerated, and readers cannot tell which string it means. The toast should refer to the named string resource.

Right now, when providerInfoEvent has no value, PersonViewModel calls showToast with AppContextUtils.getString(2131886145) and returns before any request or loading state starts. That literal is an aapt-assigned id. It only stays correct while the generated R table keeps the same numbering, and any new resource can shift it. The same number appears in PersonActivity, MineFragment and the chat video classes, so they all mean one string: base_user_info_missing. I'll use R.string.base_user_info_missing there. That needs an import of com.video.vchat.R in this file. Hard-coding the text instead would lose localisation, so the generated constant is the right reference.

The early-return logic stays as it is. Only the resource reference changes. The sibling files with other numeric ids (layouts, drawables, raw, view ids) are being converted alongside, and any remaining literals elsewhere still need a look. A test should check that with an empty providerInfoEvent the toast text equals the base_user_info_missing string and that no request or loading state starts.